MovingUnit still bumps a generic change counter on Notifier whenever a unit starts moving, starts its timer, or expires. The game screen now keeps separate per-kind version counters that cached scans compare against. Unit changes should invalidate the right cached scans, so they don't work from stale data.

In MovingUnit, three synchronized transitions each increment Notifier.changeCount. The move setup sets moveState to 2, and PickupClaim refuses to claim or keep units in that state. startTimer sets active to true and resets attemptCount. checkExpired clears endTime, attemptCount and active once the unit expires. Notifier now has per-kind counters, itemVersion, monsterVersion and zoneUpdateCount, described as "bumped on every change, so cached scans know when to redo". The old name no longer fits that scheme. I'm putting these unit changes under itemVersion because they decide whether a unit can be picked up, which is what item and pickup scans care about. monsterVersion would be the wrong signal.

The increments stay inside the same synchronized methods and at the same points, so nothing about when a bump happens changes. In checkExpired it still fires only on the expiry path. Every other reader or writer of changeCount across the project still needs a look, so that it compares against the matching counter. A test should check that each of the three transitions raises itemVersion exactly once and leaves monsterVersion alone.